The second toggle on the options screen controls the game's sound volume, but the code calls it "vibration" and one comment just calls it "option 1". Anyone reading or changing this screen is led to think it handles device vibration, which makes bugs around the volume toggle harder to trace. The field, its setter and the comments should describe it as a volume level. What the player sees and what gets saved must not change: the same toggle, the same stored value, the same volume sent to the game.

Today the screen keeps two settings, `soundOn` and an int `vibrationLevel`. `setVibration(level)` stores the level, cast through byte, and then calls `GameMain.setVolume(scrollToValue(level))`. So the "vibration" value exists only to set volume. The click handler for case 1 flips it between 0 and 3. `updateIndexes` picks toggle button 1 when it is above zero and button 3 otherwise. `refresh` writes it back through `scrollToValue` into `SaveManager.difficulty`, and both the constructor and `loadSettings` read it back with `valueToScroll(SaveManager.difficulty)`. Nothing in this class does anything vibration-related. The name is simply wrong, and the `buttonIndex` doc only says "option 1", which doesn't help.

I'll rename the field to `volumeLevel` and the setter to `setVolumeLevel`. I'll update every use: the constructor, `loadSettings`, `refresh`, `updateIndexes`, and the case 1 branch. I'll also reword the `buttonIndex` doc and the case 1 comment so they say volume level. The existing comment that level 3 is saved as 48 stays, because the rename doesn't touch that math. `SaveManager.difficulty` is also a misleading name for where this is stored. But it lives in another class, is probably used elsewhere, and is tied to save data. Renaming it would widen the change and could affect persisted state, so I'm leaving it alone here. The `valueToScroll` and `scrollToValue` conversions stay as they are.

This is a private field and a private method, so no callers outside this class need updating. The edge cases are about behavior staying exactly the same. The toggle must still go 0 to 3 and back. The byte cast in the setter stays, even though it looks unnecessary. The button index logic must still use `> 0`. I'll check that no reference to the old names is left behind, because a stray `setVibration` call would simply fail to compile rather than fail quietly.

A test should pin down the unchanged behavior. Toggling option 1 from 0 should push the scaled value for level 3 to `GameMain.setVolume`, which the comment says is 48. Toggling again should push the value for 0. After `refresh`, `SaveManager.difficulty` should hold the same values as before. `buttonIndex[1]` should switch between 1 and 3. Loading a saved value should restore the same level and button.